Two live-performance problems. First, when the drummer's device pauses and then resumes a song, the sample starts again but the drummer's metronome stays silent until the next song. The drummer needs the click back the moment the sample resumes. Second, during continuous play, when one song hands off gaplessly to the next, the drummer's metronome does not pick up the new song's tempo. The connected band members are also never told that the next song has started, so their screens and playback fall behind.

Right now the host's PAUSED branch of togglePlayPause sets the state back to PLAYING, calls audioEngine.resume() and broadcasts RESUME_PLAYBACK, and nothing else. The client's RESUME_PLAYBACK handler calls audioEngine.resume() and takes the state from the message. Pausing stops the metronome along with the sample, so after a resume the drummer hears the sample with no click. onGaplessTransition updates the song speed and marks the new song as playing in the session state. It neither starts a metronome for that song nor tells anyone else, so peers keep showing the old song.

I'll add a small helper that resumes the audio engine and then restarts the metronome for the active song. I'll call it from both togglePlayPause and the client message handler, so host and client share one path. Restarting the metronome is a private step guarded by three checks: the song exists, this device is the session's drummerDeviceId, and bpm is above zero. Without those checks a non-drummer device, or a song with no tempo, would start clicking. The gapless transition reuses that same step for the new song.

For the hand-off to reach peers, I'll follow the path a normal start takes. The host broadcasts START_SONG. A client that owns playback sends requestPlaySong for the new song's id to the host; it should not broadcast itself. One test checks that a host's gapless hand-off in continuous play produces a START_SONG on a connected client whose activeSongId is the next song. Another checks that the metronome stops on pause and plays again after resume.